The media-save coroutine holds its UI flags in state objects typed with unclear local names, and one of them is read through another unclear read-only type. The surrounding UI code now works with Compose's own runtime state interfaces, so this coroutine no longer lines up with the states its callers hand it. Its kinds 1, 2 and 3 should accept and read those standard state holders. Every kind must keep its current behaviour: the clock advance, the permission-request gate and the edit-flag clearing. The goal is code that is readable and type-consistent with the rest of the UI layer.

MediaSaveCoroutine is one SuspendLambda that serves four jobs, picked by kind. Kind 0 carries a Context and three Files. Kinds 1 to 3 use the seven-argument constructor, which takes three fx3 values, a Continuation and the kind. The shared Object slots context, primaryFile, secondaryFile and tertiaryFile are cast back to fx3 wherever a flag is read or written. In kind 1, the enabled flag sits in a local typed ux5, which appears to be the read-only side of the same holder, because only getValue is called on it.

The problem is the types, not the logic. fx3 and ux5 are unclear names, yet the way they are used (getValue, setValue, Boolean and String values) makes them look like Compose's MutableState and State. The neighbouring classes are moving their state fields and constructors from their own state type to androidx.compose.runtime.MutableState. UiStateStep and PostcardExportTask are examples, and PostcardExportTask already rebuilds its label-8 task from MutableState. If this coroutine keeps casting to fx3 while callers pass MutableState, the types no longer agree. So I want the constructor parameters and every cast in create and invokeSuspend to use MutableState. The read-only enabled local becomes State, which still shows that kind 1 only reads it.

I am keeping the Object slots and the casts instead of giving the fields a state type. Kind 0 stores a Context and Files in those same slots, and kinds 1 and 3 put a Clock or a ReminderPlan in some of them, so the fields have to stay Object. The one place a precise type helps is the constructor signature, which checks callers at compile time. The change also needs the two runtime imports. Callers that build kinds 1 to 3 need a check that they really pass MutableState instances, and I will still need to look at those call sites.

The behaviour has to stay exactly the same. In kind 1, when videoMode is on and enabled is true, shown is false and secondaryFile's flag is true, shown is set to TRUE before HashCombiner.advance moves the Clock by 30. That ordering is what keeps the advance to at most once while shown stays true. Kind 2 sets requested before anything else. It raises the tertiary flag only when SDK_INT is below 29 and cg8.b returns nonzero for WRITE_EXTERNAL_STORAGE. Kind 3 clears editing and the tertiary flag only when editing is on, videoMode is off and c33.e matches the plan's note against c16.a0 of the current text. The Boolean and String casts on getValue stay as they are. The imageCache read in kind 1 also stays, because it is done for its side effect.

The create method has to keep the same kind and argument order for each case when it rebuilds the coroutine. For kind 1 that means videoMode goes first, then the context slot, primaryFile, secondaryFile and the Clock. Switching only the cast types inside create is enough, as long as each slot keeps the position it has today.

A test should build each of kinds 1 to 3 with real MutableState values and check the following. Kind 1 advances the clock by 30 once, and a second run with shown already true does nothing. Kind 2 sets requested once and raises the tertiary flag only below API 29 when the permission check returns nonzero. Kind 3 clears both flags only when the note matches. A coroutine rebuilt through create should act the same as the one it came from.